The database migration classes currently extend an unclear base type, `b_2`, and override a method named `a` that takes a `FrameworkSQLiteDatabase`. They should use Room's standard `Migration` contract instead, so the migrations are readable, work with any SQLite implementation, and are recognizable to maintainers.

Migration15To16 extends `n1.b_2` and overrides `a(db: FrameworkSQLiteDatabase)`. That ties it to one concrete database implementation and hides what the class is. Its body runs ALTERs inside `kotlin.runCatching` and swallows failures without logging. The fix is to extend `androidx.room.migration.Migration` and override `migrate(db: SupportSQLiteDatabase)`. Using the interface type means the body can only call `SupportSQLiteDatabase` methods. I need to check that `execSQL` and `HealthDataBase.hasColumn` accept the interface type, and replace any short-named calls such as `m` with `execSQL`.

The same edit has to go into every sibling migration: the upgrades, the downgrades, DropMenstrualTable and MigrationRecreateWatchTables. Where they log through `com.caltenex.ble.conn.cache.b_2.b`, I switch to the readable `CacheLogger.logConcatenatedMessage`. I keep the migration bodies as they are, including the silent failure handling, because this is a type and naming change. A test should run the 15→16 migration through Room's migration test helper, confirm Room invokes it, and check that the resulting schema is unchanged.